Two problems with image handling in chat. When a received picture is already exactly the bubble size, masking it breaks the copy that is still cached and shown elsewhere. Converting a PNG to JPEG can also write to a wrong or mangled path. Both should just work.

When masking a chat picture, I scale it to the 120dp square with createScaledBitmap and pass the result to getMaskBitmap, which recycles its source. createScaledBitmap returns the very same object when no scaling is needed, so an image already that size gets the loader's cached bitmap recycled. I considered changing getMaskBitmap so it does not recycle, but other callers probably rely on that. So when the scaled result is the original, I copy it (ARGB_8888) before masking.

The JPEG name comes from fileNameLower.replaceFirst(".png", ".jpg"). That call is a regex, so the dot matches any character and the first "png" anywhere in the path gets replaced. The lowercased path, probably derived from fileName, can also point at a different folder where case matters. Instead I strip the last extension from the original fileName, never crossing a slash, and append ".jpg". Tests should cover a bitmap of exactly the target size that stays usable, and a path with "png" or capitals in a directory name.